The global app helper `AppGlobals` is imported from many different packages across the codebase (base.util, core.util, common.util, support.util, app.common, and others). Its dp-to-pixel helper is also inconsistently named. Callers should use one `app.util.AppGlobals` and its `dp2px` helper, so the utility has a single, predictable home.

In this activity, the poetry sub-tag grid imports `AppGlobals` from `base.util`. It calls `AppGlobals.dpToPx(10.f)` to give the RecyclerView 10dp of top padding with clipping turned off. Other files reach the same helper through `core.util`, `common.util`, `support.util`, `app.common`, `app.report`, `ext.web` or a bare `util` package. Those scattered packages are the problem. I'm consolidating everything onto `app.util.AppGlobals`, where the conversion method is `dp2px`. Here that means switching the import and the single padding call. The argument stays 10dp, and the clip-to-padding setting and the 4-column grid stay untouched.

A bulk rename across the codebase is cleaner than keeping forwarding shims in each old package. It also touches renamed methods elsewhere, such as `reportStat` to `report` and the privacy prefs accessor to `getConfigPrefs`. Those other call sites need their own look. A test should confirm that the grid's top padding still equals 10dp in pixels on a given density.